The session-start call on the reading stats tracker is misnamed: `computeEstimate` actually starts the session and stores it in `session`, and callers also copy its result into a redundant `estimate` field. Callers should read as what they do, with one source of truth for the current session.

Today `computeEstimate(bookId, pagesRead, startOffset)` stamps the current time, builds a new `ReadingSession`, assigns it to `session`, and returns it. Both loader callbacks in this class, and the mp3 event handler in `PlayerFragment`, call `reset()` and then store the return value in `tracker.estimate`. So `estimate` duplicates `session`, and `reset()` has to null out both. The name suggests a pure calculation, which hides the side effect and invites callers to treat `estimate` as separate state. I'm renaming the method to `startSession` and dropping the `estimate` field, instead of keeping `estimate` and just renaming, because two fields holding the same object can drift apart.

Callers here only need the side effect, so they call it and ignore the return value. Everything else in these blocks, including the words-per-page guard that turns zero into 1, stays the same. I'll grep for any remaining readers of `estimate` in the files not shown, since they would fail to compile. A test should pin down that after `startSession`, `session` holds the passed book id, and that `reset()` clears it.